The activity's progress-dismissal method and its post-success runnables are being renamed across the code base. This callback still calls dismissProgress and posts afterDismissTask, so it would no longer compile. Its behaviour must stay exactly the same under the new names.

Today PinlunDismissOnSuccessCallback calls activity.dismissProgress() in onSuccess, onError and onCancel. On success only, it then posts activity.afterDismissTask through runOnUiThread, after the dismissal. The activity's method is becoming dismissLoadingDialog. The success task field is becoming zsyhRunnable. Every runnable and callback that hides the progress is moving to the new method name, so this file has to follow or the build breaks. I keep the order in onSuccess as it is: dismiss first, then post the runnable, since the class comment promises that. The comment also names the posted task, so I update it to zsyhRunnable.

I don't add any alias or wrapper that keeps the old names alive. A clean rename in every call site is simpler than two names for the same thing. The companion PinlunDismissCallback now posts paymentDetailRunnable, and I need to check that its different success behaviour, posting without dismissing, survives the rename untouched. The zsyhRunnable name is unclear, but I take it as given. A test should check that all three outcomes call dismissLoadingDialog, and that only success posts zsyhRunnable, after the dismissal.